AudioCacheService is cluttered with small redundancies that make it harder to read and that trigger IDE and lint warnings. There are temporary variables that are used once or never used, such as a `now` in saveCurrentIfChanged that nothing reads. There are local aliases of `AudioCacheService.this` that exist only to reach `broadcastManager`. There are casts that are not needed on `getParcelableExtra`, and several unrelated intents are all named `intent1`. The class should be tidied so each broadcast and timestamp update reads plainly. Behaviour must stay exactly the same: the same actions, categories, extras and timing.

Right now many code paths follow the same wordy pattern. They compute `final long now = System.currentTimeMillis()` and then assign it to `lastChangeTime` or `lastSaveTime`. They declare `AudioCacheService cacheService = AudioCacheService.this` and then call `cacheService.broadcastManager.sendBroadcast(...)`. They build intents named `intent1`. In saveCurrentIfChanged the `now` value is computed and never used at all. onBind puts its ServiceBinder in a local only to return it. The three `getParcelableExtra` calls for AUTOPLAY_INTENT cast to PendingIntent, even though the value is assigned to a PendingIntent variable.

None of this is a bug, but it is noise. The intent handlers are already long, and the `intent1` name gives the reader no clue which broadcast is being built. Worse, some blocks also have a received `intent` nearby, so mixing up the two is easy. The unused `now` just produces a warning.

My approach is to simplify in place and not extract anything. The broadcast blocks repeat action/category/extras setup, and a helper such as the existing broadcastLoaded or broadcastError pattern could absorb them. But that changes the structure and the call sites, and I want this pass to be purely local and obviously behaviour-preserving. So I will inline the timestamps into `lastChangeTime = System.currentTimeMillis()`, and drop the `cacheService` alias in favour of plain `broadcastManager`. From inside the inner listener and receivers, that resolves to the outer field just as `AudioCacheService.this.broadcastManager` did, assuming no inner class declares its own `broadcastManager`; I should confirm that. I will rename the intents to `downloadingIntent`, `downloadedIntent` and `updaterIntent` to match what they are for. Where `this` is passed explicitly, as in `ContextCompat.startForegroundService(AudioCacheService.this, ...)`, I keep the qualified form, because a bare `this` would be wrong inside an anonymous class.

The casts can go because the compiler infers the return type of `getParcelableExtra` from the assignment target. The separator logic in the filename-only display also carries two extra locals, `lastSlashIndex` and `lastBackslashIndex`. I can fold them into `lastSeparatorIndex` while keeping the same rule: use the last '/' and fall back to the last '\\' only if there is no slash.

There are edge cases to watch. Inlining `System.currentTimeMillis()` must not move the call relative to other work. In every place the timestamp was taken right before the assignment, so the timing is unchanged. The renamed intents must keep exactly the same action strings, category and extra keys, because listeners depend on them. I also need to make sure no rename shadows or collides with the received `intent` parameter, which is still used for `getExtras()` and the autoplay lookup.

Nothing outside this class should need changes, since no signatures or broadcast contracts move. A test should pin down the broadcast contract. Triggering the download-start, download-complete, save-complete and error paths should emit DOWNLOADING, DOWNLOADED, SAVED and ERROR with CATEGORY_DEFAULT and the same FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE extras as before. The filename display should give "b.mp3" for "/cache/a/b.mp3", handle backslash-only paths, and return the whole string when neither separator is present. The autoplay PendingIntent should still be sent when AUTOPLAY is true.